On the release screen, once one failed request has shown the "account logged in elsewhere" login prompt, no later failure ever shows it again, even after the user dismisses it. The prompt should appear whenever a failure needs it and no prompt is already on screen. Duplicate prompts must still be avoided.

In the `onFail` callback, `MyReleaseActivity` uses a boolean field, `canShowLoginDialog`, that starts true. The first failure sets it to false before building `dialog1`. Nothing I can see sets it back to true, so after the first failure the login prompt is suppressed for as long as the activity lives. That suppression happens whether the user pressed "重新登录", dismissed the dialog, or the error was not even "403". I still need to check the rest of the class to confirm nothing else resets the flag. The flag was only meant to stop stacked dialogs when several requests fail together.

Instead of resetting the flag in every dismiss path, I'll key the guard on the dialog's real state. It shows a new prompt only when `dialog1 == null || !dialog1.isShowing()`, and then the field is no longer needed. Concurrent failures still collapse into one visible dialog, because the second one sees `isShowing()` true. A test should check three things: a second 403 while the dialog is up shows nothing new, a 403 after dismissal shows the prompt again, and a first non-403 failure no longer blocks a later 403.